The gift address form test only checks that a 137 mobile number saves successfully. 134 numbers are valid Chinese mobile numbers, but nothing confirms the form accepts them. The test should show that a 134 number saves and is stored on the office record.

In the address-form test, after the short "12345" is rejected with the toast "请输入有效的电话号码格式", the test enters a valid number, fills in the detail address "幸福路9号", saves, waits for the form to finish, and asserts the phone, detail and district on `office`. Today that valid number is "13700007777". A 137 prefix is the common case, so the happy path never touches the 134 range. That range is where a too-narrow prefix rule in the validator would probably go unnoticed.

I'll swap the valid number to "13412345678" and change the `office.phone` assertion to match. I'll also add a short comment saying a 134 number is valid, so nobody "simplifies" it back. I'm keeping the test's flow and the other assertions as they are, so the change adds coverage without changing the scenario. If the validator rejects 134, this test will fail on the wait for `isFinishing`. The validator itself still needs a look to confirm it accepts 134.